The listener callback named onAdComplete is misleading. It does not fire when an ad finishes. AdLoadPresenter calls it on the banner listener from its onAdClicked handler, and implementers use it to clear their banner container. The callback should be named for when it actually fires, so readers and implementers are not misled.

Right now MultiAdListener declares a default onAdComplete that forwards to an empty static helper in MultiAdListenerDefaults. The only call I know of is in AdLoadPresenter.onAdClicked, where bannerListener.onAdComplete() runs before the click timestamp is recorded. WebActivity and AdDialog override it to removeAllViews on their banner containers. That is a post-click cleanup, not a completion event. I considered keeping the name and fixing the javadoc instead. But every implementer reads the method name, not the comment, so I'm renaming it to onAfterAdClicked.

The rename has to cover the interface default, the static helper, and the helper's doc comment. It also has to cover each override: ADOverTimeDActivity, ExchangeDialog and AdLoadPresenter forward to the helper, while WebActivity and AdDialog clear their banners. The call site in onAdClicked changes too. Behaviour should stay the same. There is nothing to test beyond compilation plus a check that clicking a banner still clears the container in WebActivity and AdDialog. Any other callers or implementers elsewhere in the project still need a search.